In a short chat that has already been scrolled to the top, with no older messages left to load, sending more messages makes a loading placeholder reappear at the top. The list should then show exactly the conversation's messages, oldest first, with no stray placeholder.

When new messages come in, one branch of `InboxChatItemAdapter` appends them and then always inserts a `LOADING_MESSAGE_CELL` at index 0. That is fine while older history remains. But once the user has reached the top and `InboxChatFragment.olderMessagesLoadFinished` is set, nothing will load older messages to replace that cell. It stays forever as an empty row above the oldest message. I will guard that insertion on the flag, so index 0 stays the oldest message after older loading is done. I considered dropping the cell later, after a load comes back empty. That would not help here, because the user is already at the top and no further load is likely to run.

The test signs in and opens the first chat. It scrolls smoothly to position 0 and settles. It then sends seven notes, one at a time, and after each send it waits until the last adapter item is a `SENDER_MESSAGE_CELL`. Finally, it compares the adapter's message texts with `InboxRoutes.messageTexts(server, 501)`. A leftover loading cell would add a null at the front, so the lists would not match.